Running the launcher with a job, a data directory and a number of seconds never gets as far as driving the device: the test method cannot see the command-line arguments it was given. The harness should run the requested job (full, consent or other) for the requested duration and print its output.

Today main stores args in a static field, arguments, and then has JUnitCore run Launcher.class. The run test reads arguments[0], [1] and [2] for the job, the data directory and the seconds. Because of the RobolectricTestRunner, the test executes inside Robolectric's sandbox, which loads its own copy of Launcher. The static field in that copy is never assigned, so arguments is probably null there and the test fails before Device.start is even reached.

I need a channel that both class loaders share. System properties live in the JVM, not per class, so main can set tad.job, tad.data and tad.seconds, and run can read them back. Other routes, like a system-level class holding the values or environment variables, are heavier or cannot be set from within the process. main still indexes args[0..2] directly, so fewer than three arguments fail in main instead of in the test. The seconds value is still parsed with Long.parseLong and multiplied by 1000L. To check the change, each job should reach device.print and write its screenshot file under target.